The preference manager has overlapping accessors for the same settings, such as several names for the HD image and night mode flags. Callers pick among them inconsistently. Consolidate them so every caller, including the search news adapter's image loading, reads each setting through one accessor.

In the search news adapter, two view-holder bind paths pick the image URL with firstNonEmpty. One prefers the raw URL, otherwise the image URL. The other prefers the raw URL, otherwise the thumbnail URL. Both then pass the result to getImageUrlForWidth together with getImageSize() and preferenceManager.isPreferenceHdImage(). Elsewhere the same flag is read through isPreferenceHdImage and also through isHdImageEnabled. Night mode has isNightMode, isNightModeEnabled and isDarkMode. The region has getCurrentRegion and getRegion. The preference manager is being reduced to one accessor per setting, so the HD image read here moves to isHdImagePreferenceEnabled.

I only rename the call and keep the URL choice, the width and the Glide load as they are. The main risk is the old accessors disagreeing. If isHdImageEnabled was really a Wi-Fi check, the YouTube thumbnail's behaviour may shift, so that needs a look. Every remaining caller of the retired names has to move, or the build breaks. A test should pin down that the image URL follows the HD preference in both bind paths.